The pot dish cart dialog crashes with a NullPointerException when an item is deleted, an order is confirmed, or "pot again" is chosen while no listener has been set. This can happen, for example, after the system recreates the dialog. The dialog should keep working in that case and skip the notification rather than crash the app.

After a delete, the dialog reloads the cart with InitPotCartList and then calls mDeleteNumberCompleted.onDeleteNumberComplete() without checking it. saveOrderSuccessComplete and potAgain do the same with onPotSuccessComplete and onPotAgainSuccessComplete. The existing comment admits this relies on the caller invoking setOnDeleteNumberCompleted before any of these paths run. A DialogFragment that the framework restores after a configuration change or process death is built through its no-arg constructor, and the field is probably never re-set, so the listener is null and the app crashes.

I want a null check at each of the three call sites, and I'll update the comment to say the callback is skipped when unset. I'm not trying to restore the listener through the parent fragment or activity here. That would be a larger change and would need a look at how callers attach it. The local work still happens: the cart reload runs before the callback. Tests should check that deleting an item, confirming an order, and "pot again" all run without a listener, and still notify a listener when one is set.